Many activities have a private helper called uploadHuaweiToken that has nothing to do with push tokens. In the car quotation screen it parses the quotation list response and fills the adapter. The misleading name makes the code hard to read and search. Each helper should be named for what it actually does.

In CarQuotationActivity, the my_quotation response handler finishes the refresh layout. When the result is not "postError", it calls uploadHuaweiToken(result). That method deserializes CarQuotationData with gson and passes it to adapter.setNewData together with isLoadMore. It never touches any token, so the name is probably a leftover that spread across activities. I will rename it to showQuotationList, which describes parsing and displaying the list. The body, the postError guard and the cancel_quotation branch stay exactly as they are, so behavior does not change.

The same misnamed helper exists in other activities, such as MoneyBillActivity, ReportActivity, GarageDealEndActivity, VoucherActivity, CarModelActivity and MainActivity. Each one gets a name fitting its job: showBill, searchModels, showUpdateDialog and so on. The method is private, so only the in-class call sites need updating. A project-wide search afterwards should confirm that no uploadHuaweiToken remains unless something really uploads a Huawei token. Since nothing functional changes, a successful compile plus the existing quotation list loading and load-more behavior is enough to check.